In the generated binding for the splash screen, the explanatory comments name view-model properties that don't exist: "title", "flag" and "message". The code actually reads the view model's errorText, errorOccurred and hint. This happens both in the per-flag read comments and in the dirty-flag mapping table. Anyone tracing which observable sits in which registration slot, or what a dirty bit means, is misled. The comments should name the real properties so the binding reads truthfully. Code behaviour must stay exactly as it is.

In the splash screen binding, executeBindings checks dirty-flag masks: 0x43 for the first field, 0x46 for the second and 0x4a for the third. Under each mask it calls viewModel.getErrorText(), getErrorOccurred() or getHint(). It then registers the result in slots 0, 2 and 3 and reads its current value with get(). The comments above those reads instead say "read ViewModel.title", "ViewModel.flag" and "ViewModel.message". The flag mapping block further down also lists flags 0, 2 and 3 as viewModel.title, viewModel.flag and viewModel.message. So the documentation doesn't match the getters it annotates. That matters most in the mapping table, which says what each bit means.

I'm only going to correct the comments, replacing each stale name with the property actually read: errorText for flag 0, errorOccurred for flag 2, hint for flag 3. The "!ViewModel.errorOccurred.get()" line gets the same fix. Renaming the local variables (viewModelTitle, viewModelFlag, viewModelMessage and their Get/Not companions) would also be consistent. I'm leaving them, though, to keep this purely a documentation change with no risk to the register/get sequence or the mask logic. The masks, slot numbers and the comment about slot 0 following the current observable or being dropped stay as they are. Flags 1, 4, 5 and 6 already describe viewModel, version, progress and invalidate-all, and I leave them alone.

The same kind of drift probably exists in other bindings: a settings binding still saying viewModel.title, and an image list binding saying viewModel.loading where it calls getImageLoading(). It also likely shows up in component docs that name modules and classes, so those need the same pass. Since nothing executable changes, no behavioural test is needed. A review check that each comment's property name matches the adjacent getter is enough.